The detail-request wrappers in OrderApiRequest, ListApiRequest, PairMapRequest, MultiApiRequest, CompositeRequest and UserApiRequest take two maps named only map1 and map2. A caller can't tell which map does which job, so swapping them by mistake is easy. The names should say what each map is for.

In OrderApiRequest, getJoinBrandDetail takes two HashMaps named map1 and map2. It passes them in that same order to ApiManager.getService().getJoinBrandDetail and hands the result to subscribe2 with the callback and transformer. A comment already says the order is kept, but the names carry no meaning, so the comment is the only guard. I'm renaming them queryMap and bodyMap to match the roles the service call gives its two arguments. That mapping is probably right, but I should confirm it against the service interface. A rename is the narrowest fix. Merging the maps or introducing a parameter object would change every call site and is more than this needs.

The order of the arguments and the call itself stay exactly the same, so behaviour does not change. Only the names and the comment text change. The same rename applies to the sibling wrappers getRentSeekDetail, getBusinessDetail and the other getJoinBrandDetail, along with their doc comments, so the naming stays consistent across the codebase. There is no runtime behaviour to test. A compile check is enough, plus perhaps a test that queryMap reaches the service as its first argument and bodyMap as its second.